In the employed check-in screen, the server response handling holds a StringBuilder in a variable called `object`. It is declared as null and then assigned on the next line. The name hides that it carries raw JSON text, and the extra step adds noise. Tidy it so the code reads clearly and matches the other activities that make the same network call.

Right now the background block in employedCheckInActivity declares `StringBuilder object = null` and then assigns the result of `NetWork.postStringFromUrl(url, map)` to it. It then uses `object.toString()` twice: once to check against "[]" and set `typeFlag` to true, and once to pass to `JsonParserFactory.jsonParseremployedCheckIn`. The separate null initialisation does nothing, because the next line always overwrites it. The name `object` says nothing about the content, which is the JSON response body.

I'll declare and assign in one statement and rename the variable to `jsonStr`. That is the name MapActivity already uses for its response string. I'm doing the same cleanup in employedAssistObjectActivity and Viewfeedbackitem2Activity, and I'm dropping a redundant `toString()` on a String in MapActivity. Behaviour should stay identical. The "[]" comparison, the `typeFlag` logic, the parser call and the catch-all exception handling are all unchanged. If the call returned null, the `toString()` would still throw into the same catch. A test needs only to confirm that an empty-array response still leaves `typeFlag` unset and that a non-empty one sets it and parses.